The ad-state updater in MemoryMonitor takes its ad event code in a parameter named `who`. The name suggests a caller or sender, so anyone reading the flag logic has to work out that it is really an event code. Its debug log also hard-codes the tag string instead of using the class's usual tag. The method should read clearly, and ad tracking must behave exactly as it does now.

Right now `updateADState(int who)` compares `who` against fixed codes. 1010 sets `isADRewardLoading` and 1008 or 1009 clear it. 1000 sets `isADRewardPlaying` and 1001 or 1006 clear it. 2007 sets `isADInterLoading` and 2000 or 2001 clear it. 2002 sets `isADInterPlaying` and 2003 or 2005 clear it. Any other code leaves all four flags alone. The logic is fine. The trouble is that `who` hides what the value is, and the log line passes the literal "MemoryMonitor" while the class probably logs elsewhere through `TAG`. I'm renaming the parameter to `eventCode` and switching the log call to `TAG`. This fits the same kind of naming cleanup going on elsewhere, such as `pendingIntent` and `presentationId`.

I'm not touching the if/else chain. A switch or named constants would be tidier, but that is a larger change than a rename. Callers pass the code by position, so a parameter rename doesn't affect them. I still need to confirm that `TAG` is defined in this class and holds "MemoryMonitor", so log filtering keeps working. A test should feed every listed code, plus one unlisted code, and check that the four flags end up exactly as before.